Saving a property from the agency create/edit screen no longer lines up with the save call's parameters. The commissioner selection and the seller's phone number must reach the repository under its current names. Otherwise the screen does not compile and property edits cannot be saved.

In savePropertyAction the call to the view model's save passes the chosen commissioner as auctionCommissairePriseurId and the seller's phone as sellerPhoneNumber. The receiving side now uses the judicial-commissioner vocabulary. The dropdown already works with JudicialCommissionerDto and labels the field "Commissaire Judiciaire". So the two named arguments probably no longer match and the call breaks.

The smallest fix is to rename those two arguments to judicialCommissionerId and sellerPhone. I keep the values as they are: selectedCommissionerId is passed through, and a blank sellerPhone still becomes null, as every other optional seller field does. I do not add a translation layer or keep the old names as aliases, because that would carry the outdated term forward.

I still need to check the view model and repository signatures to confirm the new names and any DTO serialization names. A test should check that a saved property keeps its commissioner id and its phone, and that a blank phone is stored as null.